The rennora tasks reach game state and movement through static helpers, GameState and Movement2. That ties the tasks to global state. It also keeps them out of the plug-in's injected setup and makes them hard to run in tests. The harpoon-gathering task should get its spots, its harpoon check and its walking from the plug-in's shared context. It should use the plug-in's own distance check, so it behaves the same as its sibling tasks.

Today GatherHarpoonTask calls GameState.getSpots() and GameState.hasHarpoon(), walks with Movement2.walkTo, and decides whether to interact with the fifth spot object via Movement2.canReach. Since these are statics, the task can't use what the plug-in sets up through injection, and a test can't give it a world. I'm moving it onto the injected `context` field for spots, harpoon state and walking, the same way GatherRopeTask is being changed. The reach check becomes `rennora.isFarAway`.

This needs care. The old condition interacted when canReach was zero, which reads oddly. With isFarAway, the spot is used when the object is not far away, and otherwise the task walks to spots.getReference(). That is probably the intended meaning. I should still check that `context` and `rennora` are actually populated on RennoraTask. A test should place the player near and far from the spot and assert that the task interacts in one case and walks in the other. It should also cover meetsPrerequisites when the player has a harpoon and when they don't.